The network security scan list in the net-security adapter is still bound to the old `item_ne_scan` row layout and its view IDs. The app-manager list adapter is being moved onto its own renamed row layout at the same time. The security scan rows should bind to the security-item row layout that the rest of the app now uses, so that each row's title, dot progress bar and result icon render correctly.

Today `MaxNetsecurityAdapter` registers view type 0 against `item_ne_scan`. In both `bindItem` and the "com" branch of the payload update, it looks up `tv_title`, `progress_dot` and `iv_safe`. It sets the title, then toggles between the `DotProgressBar` and the result `ImageView` depending on `item.isDone`. The row layout this adapter is meant to use is `recycler_max_security_item`. That layout names the same three views `tv_name`, `progressBar` and `tv_image`, so the layout reference and every lookup have to move together. A mismatch would likely make `findViewById` return null and crash at bind time.

I am keeping the binding logic itself unchanged. Only the layout resource and the three IDs change, in both bind paths, and the class doc comment now names the new layout. The full bind and the payload path each do their own lookups, so I have to update both or the partial "com" refresh would break while the first bind still works. A shared lookup helper would remove that duplication, but I am keeping this a straight rename, the same way the app-manager adapter is handled. I still need to confirm that `recycler_max_security_item` declares those IDs with matching view types, especially that `tv_image` is really an `ImageView` despite its prefix. I also need to check whether `item_ne_scan` still has any other users before deciding to drop it.

A test should inflate a row through the adapter and bind one done item and one pending item. It should check that the title text is set and that exactly one of the progress bar and the result icon is visible in each case. It should also run the "com" payload on a row to confirm it refreshes the same views.